The preview screen and the share screen carry needless casts and raw generic types. The Glide image load uses a raw target, so its ready callback gets an untyped resource that has to be cast to a bitmap. View lookups for the ad media view and the call-to-action button are cast even though the lookup can infer the type. The preview sizing math is full of redundant float casts. We want the same behaviour with typed, warning-free code that is easier to read, so real warnings stop being buried under noise.

Right now PreviewActivity loads the image with Glide.with(this).asBitmap() and hands it to an anonymous raw CustomTarget. Because the target is raw, onResourceReady takes an Object and a raw Transition, and the posted Runnable has to call showPreview((Bitmap) resource). The request is already asBitmap(), so the cast always holds, but the compiler can't know that and flags the raw type. I'll parameterize the target as CustomTarget<Bitmap>. Then the callback takes a Bitmap and a Transition<? super Bitmap>, and the cast goes away. onLoadCleared keeps its Drawable signature, so that part stays as it is.

The second source of noise is findViewById casts. In populateAdmobView I pass (MediaView) adView.findViewById(R.id.ad_media) into setMediaView. In the Facebook native ad branch, callToAction is assigned through (Button). findViewById is generic and infers its return type from the assignment target or parameter type, so both casts are redundant. Once the MediaView cast is dropped, the MediaView import has no other use in this file, so I remove it. One thing to check is that setMediaView isn't overloaded, because inference needs a single target type. Keeping the cast is the other choice, but it just repeats what the signature already says.

ShareImageActivity has the same populateAdmobView pattern and the same Button cast, so I clean it the same way, MediaView import included. That file also has an empty if block for "com.twitter.android" that does nothing. I remove it. It doesn't change behaviour, since setPackage is still guarded only by the "all" check, and the EXTRA_TEXT line still runs for every target.

In showPreview, the widths and heights are read through explicit (float) casts from int getters, and the scaled dimensions use ((((float) newH) * imageW) / imageH). Assigning an int to a float local widens implicitly, so those casts can go. The expressions need more care. In newH * imageW / imageH, evaluation goes left to right, and newH * imageW is already int times float, so it is float. The division is then float too, and the result matches the old expression. I'll keep the (int) truncation on the outside so rounding is unchanged. If I reordered the terms so that two ints were divided first, that would introduce integer division, so the order matters.

The edge cases stay as they were. With an unmeasured 0x0 view, viewW / viewH is 0/0, which is NaN, the comparison is false, the else branch sets newW to 0, and the existing fallback to the bitmap's own size still applies, because those are still float operations. The comments' worked example also still holds: a 1080x1920 view with a 1000x500 bitmap keeps the width and gives 1080x540.

A test should check that showPreview produces the same dimensions for the commented cases: the 1080x1920 view, the relatively wider view, and the 0x0 view. That confirms the arithmetic cleanup didn't slip into integer division. Beyond that, a build with lint or raw-type warnings enabled should show these warnings gone, and launching both screens should confirm the preview image and the native ads still bind correctly.